Paying for an order with Alipay from the confirm-order screen does not work against the Alipay SDK this project bundles. The pay call and the handling of its result expect a keyed map of result fields, which does not match what the bundled SDK's pay method offers. The screen should start the payment, read the result and resultStatus correctly, and then treat 9000 as success while handling other answers, such as unpaid, as before.

Today the background thread calls alipay.payV2 and posts the returned Map<String, String> as msg.obj. The handler casts it back to a map under an unchecked suppression and reads "result" and "resultStatus" by key. Probably the PayTask in the bundled SDK only offers the older pay(String, boolean), which returns a single formatted result string instead of a map. That means this path is out of step with the library and never reaches the 9000 check. I could build my own map by parsing the string inside the thread, but the project probably already has a PayResult helper in the alipay package that parses the string into getResult and getResultStatus. Reusing it keeps the parsing in one place and lets me drop the unchecked cast and the java.util.Map import.

The thread keeps the same pay data, info.alipayData, and the same second argument, true. It now puts the String into msg.obj, and the handler wraps it in a PayResult. The resultStatus comparison against "9000" and the paySuccessful branch stay as they are, and non-9000 answers still take the existing failure path. The Log.e of resultInfo should still show something sensible even when result is empty. A test should drive the Alipay flow end to end and pin down that an "unpaid" answer does not mark the order paid. The j26 checkout test checks the list that ConfirmOrderActivity sizes, not this screen, so its passing would not confirm this route.